The in-app upgrade saves the downloaded APK to shared external storage and hands the installer a plain file path, which newer Android versions refuse to pass between apps. The APK should stay in the app's own storage, and the installer should still be able to open it.

Right now MuseUpgrade sets SDPATH to the external storage directory plus "/Download/IGS/". Once the download finishes, it starts an ACTION_VIEW intent whose data is Uri.fromFile(file). A file:// URI sent to another app is probably rejected on recent Android releases. Writing to shared storage also leaves the APK somewhere other apps can reach. I'll switch SDPATH to the current activity's getCacheDir() plus "/IGS/". FileProvider.getUriForFile will then produce a content URI under the authority packageName + ".upgrade", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri and Environment imports are no longer needed.

The manifest still needs a provider entry for that authority. It also needs a paths resource that maps the cache "IGS" folder to the "upgrade" segment, and the support-v4 dependency has to be present. The test should pin down the exact content URI string, check that the read-grant flag is set, and confirm the APK in cacheDir/IGS is non-empty.